The manage-channels routes need a button on the app's shared utilities that links out to another page, but none exists there today. A tap should run the navigation action the route supplies, so those screens can take the user onward.

The `AppUtils` companion currently holds static helpers such as `openWebViewFromResources`, which opens the in-app web view from a link resource and a title resource. It has no button a route can drop in. I'll add one to the companion, marked `@JvmStatic` and taking `composer` and `changed` like the other screen functions the routes call. It takes the route's navigation action and a link opener. A tap runs the navigation action. The link opener is only accepted because the route hands it on, so I suppress the unused-parameter warning rather than invent a use for it. A material3 `TextButton` with empty content gives a plain tappable target.

Another file declares an extension with the same name on `AppUtils.Companion`. In Kotlin a member wins over an extension, so calls will resolve to the new member. Whether that extension should stay needs a look. A test should check that one tap runs the navigation action exactly once and never calls the link opener.